The chart pager adapter is written against unclear support-library names (the `ac` base class, a `u` manager, and `a`/`b` overrides). It should use the standard FragmentPagerAdapter API so it builds against the support library and the ViewPager gets its chart page and count.

Right now ChartPagerAdapter extends `ac` and takes a `u` in its constructor. Its `a(int)` returns TrendsFragment.newInstance(position), and `b()` returns chartCount, the length of chartImages, which holds a single drawable. None of these names are the public support-library API. Against the real FragmentPagerAdapter, the `@Override` markers on `a` and `b` would not compile, and ViewPager calls getItem and getCount anyway. So the fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the two overrides. The bodies stay exactly as they are. Keeping the short names through some alias layer would only hide the mismatch.

The same problem runs through the module. TabPagerAdapter also extends `ac` and calls `a()`/`b()` on its manager for transactions. Several fragments extend `n`. The date listener calls `f().a(...)` to look up a page by tag. All of these need the same treatment. Callers of the ChartPagerAdapter constructor probably already pass a support FragmentManager, but I still need to check them. A test should pin down that getCount is 1 and that getItem(0) returns a TrendsFragment.